The Robolectric flow tests share one JVM, and an earlier test's app (its managers' EventCenter listeners and its BMSocket connection) keeps listening into the next test. Today each test class clears that leftover state itself, and a test class that forgets to do so inherits stale listeners. Every test that starts the app should begin from a clean slate automatically.

In PublicChatTest and RoomListTest, each class carries its own @Before dropEarlierApp that reflects into EventCenter's private static sEntries list, clears it, and then calls BMSocket.getInstance().closeSocket(). PmTest does the same clearing inside its teardown, after closing its second clients. That is the same reset in several places, and any new test that forgets it inherits the previous app's listeners and open socket. These tests probably all launch the app through AppFlow.start(), so the reset belongs there, just before StandIns.start() and the new Host launch. That way no test can skip it, and it runs right before a fresh app comes up, not in one test's @After. I'll keep it as a private helper in AppFlow and wrap the reflection failure in an IllegalStateException, since start() doesn't declare checked exceptions. Then I'll delete the per-class @Before methods, PmTest's copy, and the imports that become unused: Field, List, EventCenter, BMSocket and org.junit.Before. PmTest still imports java.util.List for other uses, so that one stays there. Other test classes that reset this way still need a look.

Edge cases: the very first test in a JVM clears an empty list and closes a socket that was never opened, so closeSocket() must tolerate that. It needs a quick check. The order also matters. The listeners have to be cleared and the socket closed before the new app registers anything, or the new app's own entries would be wiped. A check would run two flow test classes in one JVM, for example RoomListTest and then PublicChatTest, and confirm the second sees only its own app's events.